The code that defers work onto handlers uses different method names for the same idea from file to file: enqueue here, schedule, postDelayedTask and runDelayed elsewhere, and cancel in one place but release in another. That makes callers hard to read and easy to get wrong. I want one consistent naming that matches the familiar Android handler style, with no change in behaviour.

In the floating controls screen, the service callbacks onProgressChanged, onTrackPlaying, onTrackPaused and onTrackStopped do no view work themselves. Each one hands a Runnable to `handler.enqueue`, and that Runnable later updates the timeline or calls showPauseButton or showPlayButton. The comment notes that onDestroy releases this handler, so its lifetime matters. The problem is naming, not behaviour. The same concept goes by several names across the project, and the same runnable-deferral idea is spelled differently in the main activity and the feed loaders. I am settling on the Android names: post for immediate deferral, postDelayed for delays, and release for teardown. I am not adding `post` as an alias beside `enqueue`, because keeping both would leave the inconsistency I want to remove.

Here I only switch the four call sites to `handler.post`, and the Runnable bodies stay as they are. I still need to check the handler's declared type. I also need to confirm that its teardown call in onDestroy matches the renamed release method. A test should check that each callback still runs its UI update on the handler. It should also check that nothing posted after onDestroy touches views.